The project's debug logger is a class named `du`, and that name says nothing about its purpose. Anyone reading calls like `du.v(...)` or `du.d(error)` has to look up the class to learn it is the logging helper. The logger should have a descriptive name that every call site uses. Logging behaviour must stay exactly as it is.

The logger lives in jp.drasavia.utils and is documented as the project's debug logger. Its v and d methods write to logcat only while isDebugMode is on, e always writes, and the arguments of a call are joined with spaces into one line. The only problem is its two-letter name, `du`, which is unclear at each call site. In this ContentListVO that means the import, the "ContentListVO parsing" trace in parse(), the d call in the onError callback, and the v call that logs inviteAndroidImg.

I will rename the class to DebugUtil so it matches the existing helpers like JSONUtil and StringUtil. I prefer a rename over adding a wrapper or alias, because keeping both names would leave two ways to log. Every reference has to move together: the imports and call sites across the VOs, Utility, GlobalInfoPath and the fragments. The Javadoc in DebugNotification that mentions isDebugMode also needs the new name. The messages and arguments stay the same. A clean build with no leftover `du` references is the real check, along with a quick confirmation that v output still depends on isDebugMode.